The Baidu download-window listener in the reading screen's ad code logs through `a_2.a`, a helper whose name says nothing about its purpose, via one-letter calls `h` and `a`. Anyone reading or changing the ad code has to guess what those calls do. The listener's logging should go through the project's readable logging facility, with the same tag and the same messages, so the ad code can be read and maintained.

Each of the five callbacks in `BaiduAdDownloadWindowListener` makes two calls: `a_2.a.h("TogetherAdTestNew")` and then `a_2.a.a(...)` with the event name, for example "adDownloadWindowShow:". Those are the window show and close and the privacy and permission events. Nothing else happens in them. Judging from the sibling listeners, `h` sets the tag and `a` writes at debug level. In `BaiduFeedAdListener` the other method, `b`, maps to `LogHub.info`. So here I swap `h` for `LogHub.tag` and `a` for `LogHub.debug`, and replace the `qf.a_2` import with `logging.LogHub`.

I keep the two-statement form rather than the chained `LogHub.tag(...).debug(...)` used in the new Kuaishou listener, so this file reads like the Baidu interaction listener and the Tencent preload listener being converted alongside it. I still need to confirm that the separate `tag` call really applies to the next `debug` call, as the old `h` presumably did. The tag string and the messages stay exactly as they are. Probably no automated test covers this. A check could confirm that each callback still writes one debug entry under "TogetherAdTestNew" with its event text, and that nothing in this file still imports `qf.a_2`.